The ad classes in the gui ad package are indented with tabs, while the rest of the code style the team wants uses four spaces. This mixed indentation makes diffs noisy and editors inconsistent. The ad code should follow four-space indentation, and its behaviour should not change.

AdvertisementAdapter has getKey, which returns null, and getInterstitialID, which falls back to the advertisement_interstitial_id string resource when the key is null. Both methods and their Javadoc are indented with tabs. The companion ad classes, AdListenerAdapter and the IRadioAdvertisments interface, use tabs too. The goal is only to bring this package to four-space indentation. I am re-indenting the whole class body instead of fixing parts of it, so the file ends up uniform. I am not touching any logic, names or comments, so getKey and getInterstitialID keep exactly the same semantics, including the null fallback.

Because this is whitespace only, no new test is needed. The existing build just has to keep compiling. It is worth checking that no tabs remain in these files and that the ad package files match each other. The test edits landing alongside this are unrelated to the reformatting.